Status flags in ArchiveMaintenanceQueue are read and written from different threads without any visibility guarantee. These are the queue's "started" state, the job manifest maintenance "stopped" flag, and a job's "running" and "cancelled" flags. A stop or cancel request may therefore go unseen by a worker. The flags need to be reliably seen across threads.

ArchiveMaintenanceQueue keeps plain boolean fields for its lifecycle: `started` on the queue, `stopped` in the job manifest maintenance inner class, and `running` and `cancelled` in the nested job class. These are probably set by one thread, such as a caller stopping the queue or cancelling a job, and polled by another, such as the maintenance worker. Without a happens-before edge, the Java memory model lets the polling thread cache a stale value. A loop checking `stopped` or `cancelled` could then spin forever or keep working after it was cancelled.

Each flag is an independent single write or read, so making the fields `volatile` is the lightest fix. Locking every access would be heavier. Switching to AtomicBoolean would mean touching every use. This fix does not make compound check-then-act sequences atomic; any that exist still need a look. A test should set `stopped` or `cancelled` from another thread and assert that the worker loop exits within a bounded time.